The request-timing helper `measureTimeAndReturn` returns its elapsed time as the project's own `Duration2` type. Callers that work with Kotlin's standard `kotlin.time.Duration` have to convert between the two. The helper should report the time spent in the block as a standard `Duration` in milliseconds. The rest must stay as it is: only the block is timed, and if it throws, nothing is returned. This lets timing values move through the code without custom wrapping.

Today `measureTimeAndReturn` reads `timeProvider.now()` before and after invoking the block. It subtracts the two readings, wraps the difference with `Duration2.inWholeMilliseconds`, and pairs that with the block's result. The subtraction and the `inWholeMilliseconds` wrapper suggest the readings are millisecond values. The wrapper itself is the friction: a custom type in the return signature spreads into every caller. The standard library already offers the same thing through the `milliseconds` extension, so I can build the duration with `(endTime - startTime).milliseconds`.

I'm keeping the helper inline and leaving its structure alone. The start and end readings stay where they are, and the comment that only the block is timed still holds. If the block throws, the exception still propagates and no pair is built. The return type changes to `Pair<Duration, T>`, which is a source-breaking change for callers. Every call site that destructures the pair or passes the duration on needs a look, and so does anything typed against `Duration2`. Whether `Duration2` can then be dropped depends on what else still uses it. The file no longer needs its import. While I'm in the file, I'm renaming the unclear local `imjResult` in `successLogInfo` to `result`; the log text it builds does not change.

The existing `HelperMethodsTest` should keep its fixed-clock case. A provider returning 100 then 350 must give `250L.milliseconds` paired with `"done"`. That pins both the subtraction order and the unit. Tests for the exception path, if any exist, should still pass unchanged.